When a car type is picked and the oil dialog is confirmed with a value that gets rejected (empty, or 400 or more), the stored car-type flag is already marked as set. The flag should change only when a valid value is accepted and saved.

In the positive-button handler, modifyData() runs first, before the EditText is read and checked. So when the input fails, the handler shows CAR_TYPE_CHOICE_INPUT_INFO and leaves car info unchanged, but the flag is already "1". The existing comment says carTypeinfo keeps the value read before the update, so a first pass still sees "0" further down. That ordering hides the early write, but it doesn't make it right. I am moving modifyData() into the else branch, ahead of setting GetHandleInfo.car_trouble_code and calling updateCarInfo. Because it still runs before the code that reads carTypeinfo, the "still 0 on first pass" behaviour holds, and I keep the comment that explains it.

CarOtherType has the same handler with the same early call. It gets the same fix: the call goes inside its "< 400" success branch. Other screens that use modifyData() probably need a look too.

A test should cover two cases. An empty value or 400 leaves the stored flag untouched and shows the hint dialog. A valid value such as 399 sets the flag, writes the car record, and on a first pass still sees "0" in carTypeinfo.